In the student average score screen, the subject number read from each score record sits in a variable named `square2`. The name says nothing about what it holds, so the key-building code is hard to read. It should carry a name that says it is the subject number, with no change in behaviour.

Right now `square2` holds `subno` from each JSON object, or an empty string when the field is missing. It is lowercased to build `avkey`. In semester mode the key is the subject number followed by `_genscore`. When `isSemester` is false it is the subject number, an underscore and `gGradeKey`, and that key is logged. The name `square2` is unclear and hides that this is the subject number. That makes the key format harder to check against the field names it has to match. I'll rename it to `subNo`. That fits the JSON key and the camel-case style used nearby.

This is a pure rename inside one method. The default value, the lowercasing and both format strings stay the same, so the keys come out identical, including for an empty subject number. Probably no other code refers to this local variable, but I'll check the rest of the method for further uses of `square2`. A test would only need to confirm that `avkey` is unchanged in both modes.